When the "show more attachments" screen's view is torn down and rebuilt (for example after a detach and re-attach), the already-loaded tiles should appear again. Right now the rebuilt list can end up in a bad state. Rebuilding the view should show the same items, neither missing nor duplicated.

Today ReactionShowMoreAttachmentsFragment creates its adapter once in onFragmentCreate, but onCreateView is what registers dataObserver on it. Every time the view is rebuilt, the observer is registered again on the same adapter. Nothing undoes the wiring when the view goes away either. The old RecyclerView keeps the adapter, its layout manager and the scroll listener, so the adapter stays tied to a dead view while the new one is being set up. I will move registerObserver into onFragmentCreate, right after the adapter is built, so it runs once for the adapter's whole life. I will also add onDestroyView, which removes the scroll listener and clears the adapter and layout manager before calling super. The first-page guard in onCreateView stays as it is, so a rebuilt view does not fetch again.

The test resets the server, serves two videos and opens the fragment. It then detaches and re-attaches with commitNow, idles the looper, and checks that the recycler view has exactly 2 children.